The text renderer picks each line's alignment with bare integers: 4097 for left, 4098 for right and 4099 for centre. These are passed to the aligned-draw and layout calls and compared in the horizontal offset logic. A reader cannot tell what a number means without tracing it, and a mistyped value would compile and quietly misalign text. The alignment values the project already defines for text blocks should be used in the renderer instead, so intent is clear and both places stay in step. Rendered output must not change.

Today every multi-line layout routine in TextRenderer ends by calling drawTextAligned or layoutText with a literal gravity. The left-aligned horizontal layout passes 4097 for each of its up to four lines. The mirrored layout passes 4098, and its comment explains that each line is right-aligned inside the wrap box starting at trueX. The vertical-offset routines use 4097, 4099 and 4098 in their three branches, and the centred block built with scaleByRatio(fontSize) passes 4099. Inside the layout method, gravity 4099 shifts startX by half of (warpWidth - totalTextWidth), 4098 shifts it by the whole difference, and anything else, 4097 in practice, leaves startX alone.

The problem is readability and drift, not behaviour. The numbers carry meaning only by convention. The same convention appears to live in TextEffectData.TextBlock as ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER, since text effect data describes block alignment. Keeping private copies of those values in the renderer means that if the data side ever changes, the renderer keeps comparing against stale literals and nothing fails at compile time.

I will import TextEffectData.TextBlock and use its ALIGN_* constants at every call site and in the two comparisons in the offset logic. This keeps one source of truth that the data model and the renderer share. A local enum or private static finals in TextRenderer would also name the values, but they would copy the numbers again, which is the very drift I want to remove. Changing the parameter type to an enum would ripple into the signatures of drawTextAligned and layoutText and into whatever feeds them from effect data, and that is more than a cleanup needs. The comment in the mirrored routine that names 4098 should name ALIGN_RIGHT instead, so it does not point at a number that no longer appears there.

The key thing to confirm before relying on this is that ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER really equal 4097, 4098 and 4099. If they do not, the centre and right branches in the layout method would stop matching, and text would silently fall back to the left. I also need to check that they are compile-time int constants reachable from this package, so the == comparisons on gravity behave exactly as before. The fallthrough for unknown gravities stays as it is. Any value that is neither centre nor right still gets no offset.

Nothing else should need edits if those checks hold. The line-stepping arithmetic is untouched. That includes the toScreenX-based spacing, the extra 22 units before the fourth line, and the verticalOffset and miniHeight steps. The comment in the offset block, which still says 4097 keeps 0, is accurate as long as ALIGN_LEFT is 4097, so it can stay. I may want to reword it later for consistency.

A test should pin the constants to their expected values, so that a change in TextBlock shows up at once. It should also pin the offset computation for each gravity. Using the example the code's own comment gives, a warpWidth of 400 and a text width of 300 should yield an offset of 50 for centre, 100 for right, and 0 for left. A rendering comparison before and after for one left, one right and one centred template would confirm the output is unchanged.